When the device rotates, the About Kazakhstan list on phones loses its place. A nested list drops its level and its title bar label, and it comes back showing the wrong content. The list should stay on the level and label it had before the configuration change.

Today AboutKZListFragment keeps contentId and labelForbar only as fields. They are probably set by whoever pushes a nested list. onSaveInstanceState writes only the selected news from the current adapter. After rotation the framework builds a new instance through the default constructor, so those fields fall back to their defaults. onCreateView then loads the wrong level. A companion fix stops AboutKzActivityPhone from re-adding a fresh list over the restored back stack. Once that is in place, restored fragments need to carry their own level.

I save contentId and labelForbar alongside mSelectedNews. I read them back at the top of onCreateView when savedInstanceState is non-null, before the list and its adapter are built. A new instance with no saved state keeps whatever its creator assigned. I use arguments only where the lines show them. A test should rotate on a nested level and check that the restored fragment shows the same contentId content and the same bar label. It should also check that back navigation still pops the levels correctly.